Log lines written to the log file sometimes go missing. If a log call arrives while a background write is running, that line can be dropped before it ever reaches the file, and concurrent access to the pending queue is not coordinated. Every line that is logged should end up in the file unless onDestroy explicitly discards it.

Right now `log` appends to `pendingLogs` and calls `writeInFile`. The write path builds a string by iterating `pendingLogs`, appends that string to the file, and then calls `pendingLogs.clear()`. Any entry added after the iteration but before the clear gets wiped without being written. The iteration, the add and the clear also run with no coordination between threads. I can't tell from this spot whether `pendingLogs` is a concurrent collection, so I'll assume it isn't.

My fix is to synchronize every access on `pendingLogs` itself: the add in `log`, the snapshot loop, the removal, and the clear in `onDestroy`. During the snapshot I count how many entries I read. After the append I remove only that many from the head with `poll()`, so newer lines stay queued for the next write. This relies on `pendingLogs` being a FIFO queue where new items go at the tail. That seems likely given `poll()`, but I should check the declaration.

I don't hold the lock across `IOUtils.append`, so slow file I/O doesn't block callers of `log`. If `onDestroy` clears the queue during a write, the later polls just return null, which is harmless.

A test should log from several threads while a write is in progress and check that every line appears exactly once in the file.